PDF attachments whose links carry their own query string (for example `?id=…&token=…`) do not open correctly in the attachment viewer. Everything after the first `&` ends up split off from the document link. Such attachments should open with the full link intact.

Right now the activity reads the `url` extra from the intent and concatenates it straight onto the Google Docs viewer address after `embedded=true&url=`. Because the value goes in unencoded, any `?`, `&`, `=` or `#` in the attachment link is parsed as part of the viewer's own query string. The viewer then gets a truncated `url` parameter, plus stray parameters it doesn't understand, and fails to load the file.

The fix is to percent-encode the value before appending it. `Uri.encode` from `android.net` does this and is already on the platform, so I only need the import. It turns reserved characters into escapes, so the whole link stays inside the one `url` parameter. Building the address with `Uri.Builder.appendQueryParameter` would also work, but for a single parameter on a fixed base string, encoding inline is the smaller change and keeps the existing shape.

A link that is already percent-encoded will be double-encoded. Whether the viewer tolerates that probably needs a quick check against real attachment links.

The comment above the load also needs updating, since it describes the raw-append behaviour.

A test should confirm that a link containing `&` and `=` reaches the viewer as a single encoded `url` value.